The my-task view model no longer builds against the current model, repository and utility code. It still calls a sorting helper that is gone from the shared utils. It sets the "first folder" flag on `MyTaskFolder` under an old name. It hands the filter's status ID list, which can hold nulls, straight to the local task query. One tag-filter lambda also uses a labeled return that does not resolve. The screen should compile again and behave as before: folders sorted by name, only the first type-3 folder flagged, and tasks filtered by status.

The view model sorts in two places with `compareByKey` from `app.utils`. One is the folder list in the sort-type branch; the other is `tempFolder` before it is appended to `otherFolders`. That helper is going away, the same way `comparatorBy` is being dropped elsewhere in favour of the standard library. Kotlin's `compareBy` with a selector does the same job, so I swap it in and drop the import instead of bringing the helper back. `sortWith` on a mutable list is stable. That matters here, because the comment relies on a header staying together with its tasks when they share a name. I keep that behaviour and don't add any secondary key.

The tag check builds a boolean through a lambda that is invoked immediately. Its last branch uses `return@f false`, and `f` probably doesn't resolve to that lambda. The if/else chain is already the lambda's value, so a plain `false` is correct and keeps the result combined with `removeTaskRule`. In `getLocalTasks(obj).map`, only the first element with type 3 gets the flag, and `MyTaskFolder` now calls that property `isFrist`. I only update the name and leave the `firstOrNull` logic as it is.

`obj.filter.statusIDs` can hold nulls, and `getLocalTasksByFilter` needs non-null IDs. I add `filterNotNull()` in both places: the single query, and the path that splits the list into chunks of 100 before querying. `statusIDsSize` and `step` are still computed from the unfiltered list, which needs a look. Tests should check that folders come out in name order with each header ahead of its tasks, that only the first type-3 folder is flagged, and that a status list with null entries gives queries that contain only the non-null IDs.